The search result model can't carry element (component) products or recommended departure cities that the search response may return. Screens built on it therefore have no way to show those results. I want both lists available on the search result object, the same way the existing product lists are.

SearchResultView already holds several typed product lists, such as ActivityProductViewList, LocalProductList and TicketProductList. Each is a private field with a plain getter and setter, and the capitalised field names probably mirror the response keys. A comment in the class says the JSON constructor does nothing, so building from JSON leaves every list null. I'll follow the same pattern: an ElementProductList of ElementProductView and a RecommandBeginCityList of RecommandBeginCityView, each with its own accessors. The spelling "Recommand" should probably match the key the server sends, so I'll keep it as is.

Because nothing fills the fields on construction, callers have to expect null and not an empty list. I still need to check whether ElementProductView and RecommandBeginCityView exist or are being introduced alongside this, and how the setters get called. A test should set and read back each list and confirm that a freshly built instance returns null for both.